In the recycled product list, a row whose item has no make can still show a make from an earlier item, because the make text is only ever set and never reset. A row with no make should show an empty make line, so stale data from a reused row never appears.

In the bind code of PaginationAdapterLoading, model_mke is filled from the item, and the make text is set only when a make is present. That branch capitalises the first letter through substring calls. When there is no make, nothing touches viewHolder.model_make. RecyclerView reuses ViewHolders, so the TextView keeps whatever the last bound item wrote into it. That is the stale make. The icon and model name are already hidden when the model name is empty. The make text, though, has no matching reset.

The smallest fix is an else branch that sets the text to the empty string. I keep the visibility as it is, because hiding it here could clash with the model-name logic above it. The comment on the model-name check also needs to say that the make is cleared, not just set. The thread and home widget adapters also leave their make lines untouched when there is nothing to show and need the same else branch, with their doc comments updated. The thread list test should add enough rows without a make for views to be reused. It should then assert that those rows show an empty make line while the first row still shows its full line.